When a lesson finishes on the course details screen and the user confirms in the dialog that they want to go on, the player starts the lesson that just ended again instead of the next one. A refresh where the course request succeeds but the learn-plan request fails also empties the chapter list, even though the code says a failed refresh keeps the old list. Confirming should play the next lesson, and a failed refresh should leave the current list on screen.

In the lesson-completed dialog, the positive button calls moveToNextVideo(videoChild) and then playVideo2(videoChild, true). That second call gets the same VideoChild that just finished, so any move moveToNextVideo makes never reaches playback. moveToNextVideo probably advances groupPosition and childPosition. I want to play whatever the adapter holds at those positions, through adapter.getVideoChild(groupPosition, childPosition), and not a copy of the next-lesson logic. That relies on the positions being correct from the start. playFirstVideo selects child 0,0 but never sets groupPosition or childPosition, so after the first auto-play they may still hold stale values. I need to set both to 0 there before selectChild. I still need to confirm that moveToNextVideo really updates those fields and what it does at the last lesson of a group or of the course.

The list bug comes from where the clearing happens. groups, childrenByGroup and childrenByDianId are cleared in the success branch of getCourseDetail. The list is actually rebuilt later, in the learn-plan callback. So if the course call succeeds and the learn-plan call fails, the screen shows nothing. I want to move the three clear() calls into the learn-plan success branch, right before it parses zhang > jie > dian > videos, and fix the comment so it names the learn-plan request.

The test should play the first lesson, fire onLessonCompleted, click the dialog's positive button, and check that videoIdText now contains the name of adapter child (0, 1), not the one that just ended.